When the legend is switched on for a two-series graph widget, such as the 5x1 graph, it shows only the first series' lowest and highest figures, and in that series' colour. The second series' range, for example memory, never appears. The legend should show both series' ranges the way the settings preview does, and a test should check it.

The update code in at_widget_graph_2x1 makes min_max visible when the legend is on. It fills only widget_data_min1 and widget_data_max1, formatted by countData and always coloured with data1Color. The min2 and max2 values for the memory series get computed but never reach the remote views. I'll follow the preview's rule. When a second series exists (memoryData is not null and showSecondMinMax is set) and its figure differs from the first, I show widget_data_min2 or widget_data_max2 formatted by memoryData in data2Color, and keep data1Color on the first figure. When the figures match, or there is no second series, the second view is GONE and the first figure uses textColor so it stands for both. I decide min and max separately, because one pair can match while the other differs.

The test adds a graph widget, opens its settings through the widgets preference, and clicks widget_gfx_legend for that id. It then checks that min_max is visible. The second series is memory, scaled from 0 to 100%, so its highest figure should differ from the first and show. The test asserts that widget_data_max2 is visible and that its text matches the SIZE pattern, which pins down both the visibility and the memoryData formatting.